The code in DispatchRunnable is harder to read than it needs to be. The log tag is built by runtime string concatenation, and the log level is a bare number. A comment also refers to an unexplained "Step 3". The code should state its intent directly so maintainers can follow it, with no change in behavior.

In the first branch, DispatchRunnable runs the target Runnable and swallows any Exception. It then calls Log.isLoggable with a tag built from "TRuntime." concatenated with "Executor" and a level of 6. Both are needlessly opaque. The concatenation always yields the same constant, and 6 is what Log.ERROR stands for. A single literal tag and the named constant keep the call identical while saying what is meant. I am only making the call readable, not changing what it does.

In the default branch, the comment says "Step 3" but the code queues a StartupRunnable with mode 3. I am rewording it to say that mode 3 shows the content, and that it is queued only when contentLoaded, loadFailed and retrying are all false. The condition itself stays unchanged. The MainActivity change that folds the DEFAULT_FLAGS static initializer into its declaration is the same kind of tidy-up. Nothing else needs to change, and since behavior is unchanged, existing tests should pass as they are.